Image loading in this control breaks when a provider is swapped or a load fails. If `setProvider` is called while a background load is running, the old load can finish afterwards, install its stale image and wipe out the new provider. A bitmap already produced by the previous provider can also still be shown. If `createBitmap` throws once, the control never tries again. The texture sampler location is also looked up wrongly. The control should always end up showing the most recently set provider's image and recover from a failed load. Sibling controls need the same behaviour.

Today `startImageLoad` checks `provider` and `loading` on the GL thread and then starts a thread. That thread reads the `provider` field again, stores the result in `bitmap`, nulls `provider`, and clears `loading`. None of these fields is volatile, so the draw thread may not see the loader's writes. The loader also rereads `provider`, so a `setProvider` call mid-load changes which provider it calls. Worse, the finished load nulls the new provider and installs the old image. `setProvider` only resets `hasTexture` and `provider`, so a `bitmap` the old provider has already made but that no draw has uploaded is still waiting to be picked up. Finally, `loading = false` sits inside the `try` after the assignments, so an exception from `createBitmap` leaves `loading` true forever and blocks every retry.

My plan is to capture the provider in a local before starting the thread and call `createBitmap` on that local. I publish the result only if the field still refers to the same provider, checking and writing under the object's lock. I make `setProvider` synchronized so that check and the swap cannot interleave, and have it drop any pending `bitmap`. I move `loading = false` after the try/catch so it is cleared on success and failure alike, and mark `provider`, `bitmap` and `loading` volatile. I prefer this over cancelling or interrupting the running thread: `createBitmap` is an arbitrary provider call that may not respond to interrupts, so letting it finish and discarding a stale result is simpler and reliable.

On edge cases: while an outdated load is still running, `loading` stays true, so the new provider's load only starts on the first draw after the old thread ends. That delay is acceptable. After a failure, `provider` is still set, so the next draw retries, as the updated doc comment should say.

Separately, `v_Texture` is a sampler uniform, so looking it up with `glGetAttribLocation` probably yields -1. I switch it to `glGetUniformLocation`. The same load race, retry and sampler fixes apply to `ButtonControl`; `SphereImageControl` and `PanoramicImageControl` get the retry and sampler fixes, and the other GL controls get the sampler fix. Tests should cover a provider replaced mid-load ending with the new image, a throwing provider retried on a later draw, and a valid sampler location.